The address list screen is out of step with the order/address API and navigation it relies on. It still reads the address list from the old list accessor and routes "add" and "edit" taps through the old helper. When the detail screen returns an edited address, the list looks for it under the old extra key, so the edit never shows up. Row labels in the adapter also use the old name field. The list should load addresses, open the detail screen, and reflect edited addresses correctly against the current trade SDK contracts.

Right now the list activity opens the address detail screen through `MG2Act.toAddressDetail` in three places: the add button in the top bar, the add button in the empty view, and the edit path that matches a row's `getAddressId()` against the id passed in. On a successful load it fills `addresses` from `result.getAddressList()`. For request code 264 with `RESULT_OK`, it reads the returned address from the intent extra `"keyAddress"`. The detail screen and the SDK's `MGAddressListData.Result` have moved on. Navigation now lives in `OrderNavigator` under `com.brivazo.trade.order.buyer.util`. The result exposes `getReceiveAddressList()`. The detail screen probably puts the edited address under `"keyAddressData"`, so the lookup today returns null and the edit is silently dropped.

I'm switching each navigation call to `OrderNavigator.openAddressDetail` with the same arguments: null for a new address, the matched `AddressData` for an edit. I'm replacing the import rather than keeping the old helper as a shim, so all routing goes through one navigator. I'm also switching to the new list accessor and the new extra key. I'm keeping request code 264 as it is. I still need to confirm that `OrderNavigator.openAddressDetail` starts the detail screen for result with that same code, or the result branch is never reached.

Edge cases stay as they are. The null check on the loaded list still guards against a missing list. The null check on the returned `AddressData` still covers a missing extra. The id match still loops over every row, so a duplicate id would open the detail screen twice. That is unchanged and out of scope here. The other half of the change is in `MGAddressAdapter`, where the name shown next to the mobile number comes from `getRealName()` instead of `getReceiveName()`. I should search for any other callers of `MG2Act.toAddressDetail` or the `"keyAddress"` key in the order module.

Tests should check four things. A loaded result fills the list from `getReceiveAddressList()`, and a null list shows the empty view. Both add buttons and the edit path call the navigator with the right argument. A 264 result carrying `"keyAddressData"` updates the matching entry in place.